The checked-change listener for print setting items does no work of its own. It hands everything to an oddly named static helper, `_lambda$createItemView$13`, on PrintSettingDialog. I want the listener itself to show what toggling an item does, so the behaviour can be read and maintained in one place.

Right now `onCheckedChanged` only passes its fields (the image view, three layouts, the select item) plus the button and flag to `PrintSettingDialog._lambda$createItemView$13`. The name is unclear and the logic lives away from the listener. I'll write the behaviour inline. When the item is checked, the image view becomes visible. When it is unchecked, the image view goes INVISIBLE, all three layouts go GONE, and the image view's background resets to `R.drawable.icon_zhankai`, so the expand arrow starts collapsed. In both cases `selectItem.setSelect(b)` runs. This needs `android.view.View` and the app's `R` imports.

I still need to compare this with the static helper so the behaviour stays the same. That covers INVISIBLE versus GONE and whether checking should reopen any layout. Once nothing else calls the helper, it can probably be removed from the dialog. A test should toggle the item both ways and check each view's visibility, the background resource and the select state.